Some broadcast receivers, such as the account-logout receiver in the base video fragment and the one in SpecialVideoActivity, currently accept broadcasts from any app on the device. That lets outside apps trigger logout handling or activity switches. Only senders holding the app's own broadcast permission should be able to reach them.

In BaseVideoFragment, accountLogoutReceiver is registered through mActivity.registerReceiver with only an IntentFilter for ACTION_HUAWEI_ACCOUNT_LOGOUT. No permission is required, so any sender can deliver that action. SpecialVideoActivity registers mReceiver for "to_other_activity-dz01" the same way. I plan to use the four-argument registerReceiver overload and pass VelravikApplication.BROADCAST_PERMISSION. The scheduler stays null, so onReceive still runs on the main thread as it does now. Making the receivers not exported would also block outside senders, but the logout action may come from another process or package, so a permission check fits better.

Some things still need a look. The permission has to be declared in the manifest with a suitable protection level and requested through uses-permission. Every legitimate sender of these actions has to hold it, otherwise logout notifications will silently stop arriving. Any other unguarded registerReceiver calls in the project should get the same treatment. A test should confirm that a broadcast from a sender holding the permission still reaches the receiver and one from a sender without it is dropped.